The v3 `Result` type from `ru.lorrevio.client.v3.domain.utils` is imported under the alias `Result2` in FoldersViewModel and several other view models and controllers. The alias is confusing and inconsistent. Code should refer to the type by its real name, `Result`, everywhere, with no change in behaviour.

In FoldersViewModel, `Result` is imported as `Result2`. The refresh coroutine types the output of `folderRepository.loadFolders()` as `Result2<*>`. It then maps `Result2.Failure` to `LoadingState.ERROR` and `Result2.Success` to `LoadingState.SUCCESS`. The alias only adds a name that readers must translate back to the real type. The same alias appears in ContactsViewModel, DeleteAnketaSelectReasonViewModel, WriteLoveStoryViewModel, PhotolineController and ContactsController, plus comments that mention `Result2`. So I am renaming it across all of them rather than just here.

I'm removing the alias instead of renaming the type. A plain `Result` import does shadow Kotlin's standard `kotlin.Result` in each file. That only causes trouble if a file also needs the stdlib type, so I should check that none of these files does. The `when` in FoldersViewModel stays exhaustive over `Failure` and `Success`, so there is no new branch to handle. This is a pure rename, so `refreshState` should still move to ERROR on failure and SUCCESS on success once everything compiles.